When a splitting group sets its content or visibility in the model, the form's design-time properties do not pick those values up. The factory reads them through accessors that no longer hold them. CONTENT and VISIBLE should reflect what the model actually carries, so the designer shows the group as configured. This matches the visibility fixes in the other component producers.

For a splitting group without a design-time override, the factory fills CONTENT from `getContent()` and VISIBLE from `getVisible()`, each behind a null check. The model now appears to carry these values elsewhere: content under `getAction()`, and the flag behind VISIBLE under `getEnabled()`. So the reads probably come back empty or stale, and the properties go missing. The other producers (StdComponentsProducer4, List2, PropertiesProducer2, the `fillValues` helper) move the VISIBLE source from `getVisible()` to `getEnabled()` in the same way, so I am following one remapping rather than making a local guess.

I only change which getter is read. The null guard and the value passed to `createValue` must use the same getter, otherwise a null could slip through or a set value could be skipped. Everything else stays as it is: the structural-feature lookup by `enName()`, the type sets (COMPONENT or undefined for CONTENT, boolean for VISIBLE), and the CLIENT environment. Whether `getEStructuralFeature` still resolves under those names needs a look. Tests should check that a group with only `action` set yields CONTENT, that one with only `enabled` set yields VISIBLE, and that neither key appears when both are null.